A citizen who has booked a place in a queue service, such as Akta Kelahiran, can see the queue card on the request's detail screen, but nothing checks that they can cancel that place from the card. What is wanted: the card's cancel action asks for confirmation first. Confirming with "Ya" cancels the request on the server. The card then reads "Dibatalkan" with the note "Antrean telah dibatalkan", and the cancel button goes away. This needs to be pinned by a test, so a broken cancel flow can't reach users unnoticed.

The detail-screen tests already cover a queue request through one test, aQueueTicketShowsItsQrCodeAndSavesIt. It signs in, builds a multipart form for category 102 with region 3201, schedule 2 and the three element values, and posts it to tickets/create. It picks today's date in Asia/Jakarta and moves one day forward if today is 12-25, 01-01 or 06-03. It then opens the detail deep link and checks the QR card and its download. All of that setup lives inline in that one test.

I need a second test that starts from exactly the same kind of request, a place in today's 10:00 session for Akta Kelahiran. Copying the form-building block would leave two copies of the holiday-skip rule and the field ids, and they would drift apart. So I'll lift that block into a private static helper, queueTicket(AppRun), that returns the created ticket JSON. The existing test then just calls it, and its behaviour stays the same. I'm not making a general ticket factory with parameters. Both callers want the same ticket, and a parameterised helper would make the test harder to read.

The new test is aQueuePlaceIsCancelledFromItsCard. It creates the ticket, then waits until navigation has left the splash fragment before opening the deep link. Without that wait the deep link can be handled while the splash is still current and get lost or overridden. The existing test doesn't wait here, so it probably relies on timing that happens to work. I'll leave it as is rather than change its behaviour in passing.

Next the test finds R.id.btn_queue_cancel and waits up to 15 seconds for it to show. If that fails, the assertion message carries run.screenText() so the failure says what was on screen. It clicks the button, takes the latest dialog from Robolectric's ShadowDialog as an AppCompat AlertDialog, and presses the positive button. That relies on the confirmation being an androidx AlertDialog with "Ya" as its positive button. If the screen uses a framework dialog or a bottom sheet instead, the cast will fail, so the screen's code still needs a check.

What the test pins down: after confirming, the screen text eventually contains "Dibatalkan", it also contains "Antrean telah dibatalkan", and the cancel view is no longer shown. The wait is there because the cancellation goes through the test backend asynchronously. The last check catches a status that updates while the button stays live, which would let a user try to cancel twice. A cancel that only changed local state would not refresh to the server's status, so reading the refreshed screen also loosely shows the server was involved. It would be stronger to also read the ticket back from the backend, but screen text is how the other tests in this suite judge outcomes.

An edge case: the helper's holiday shift means that on a skipped date the place is booked for tomorrow. The cancel should still be offered, since the place lies in the future. Alongside this, the chain-rules test gains checks that tv_add_comment shows for a new request and hides once the request is decided. That is related detail-screen behaviour and doesn't touch this file.